Parameter null checks across the app go through an opaque helper, `f.z.c.l.e`, which is hard to read and tells nobody what it does. We want these checks to use the standard Kotlin runtime null-check call instead, so the code reads clearly and keeps the same checks.

In NotificationParserInit, `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each to `l.e` with the names "$this$factory" and "it", then returns a new `NotificationParser`. The `l` imported from `f.z.c` has an unclear name, and the same call appears in many classes. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same argument names, so any failure message still points at the same parameter. I am not changing the casts or the return value.

This is a codebase-wide swap, not a local one. The other constructors, lambdas and mappers need the same change. Where `l` is only imported for this call, I replace the import with `kotlin.jvm.internal.Intrinsics`. Some classes still carry `f.z.b.l` in override comments, and those need a separate look. A test should check that a null receiver or a null parameters argument still throws, and that valid input still returns a fresh `NotificationParser` on each call.